On the add-baby-health-record screen, typing past the note's character limit trims the extra character but then puts the cursor in the wrong place. Separately, saving a compressed photo and loading thumbnails from picture files leave file streams open. Repeated use can leak file handles, and a saved JPEG may not be fully flushed. The cursor should land right after the kept text, and every stream should be closed.

In the text watcher for add_baby_context, when temp.length() exceeds num, the code deletes the range from selectionStart - 1 to selectionEnd. It then restores the cursor to the old selectionEnd. That offset lies past the deleted span, so it points one or more characters too far, and at the end of the text it can exceed the new length, which probably makes setSelection throw. The cursor belongs where the deletion began, at selectionStart - 1. That position is still valid after setText(s).

The bitmap-saving method opens a FileOutputStream inside the try block and never closes it. I want the stream declared before the try and closed in a finally block. If close fails, result should become false, because an unflushed JPEG is not a real success. In the thumbnail loader, fis is never closed after BitmapFactory.decodeStream consumes it. Closing it right after decoding, guarded by a null check and its own try/catch, is the least intrusive fix, since the rest of that block only needs the decoded bitmap. Try-with-resources would be neater, but it may not fit the project's Java level, so I'll use explicit closes. It is worth checking whether other early-exit paths in that loader also leave fis open. A test should type past the limit in the middle of the text and at the end, and confirm where the cursor lands and that nothing crashes.